The JSON deserializers build their field maps and field-name sets through unclear single-letter factory calls such as `Maps.c()`, `Maps.a()` and `Sets.a()`. Readers can't tell what collection is created, so these helpers should say plainly that they give a new hash map or hash set.

The static initializer of `SuggestEditsModels_SuggestEditsSectionModelDeserializer` fills `jsonFieldMap` from a map obtained via `Maps.c()`. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and then adds the base `FbJsonDeserializer.getJsonFields()` when that is non-null. The names say nothing about what they return. Worse, the map call differs between files: here and in the sticker deserializers it is `c()`, while the group, bookmark and megaphone ones use `a()`. I probably want a readable, uniform name, and `newHashMap()`/`newHashSet()` is the conventional choice. Wrapping the calls locally would just leave two names for one thing.

Each call must still hand back a fresh, mutable, empty collection. `getJsonFields()` promises a new union on every call, and the initializer calls `put` right after creating the map. The same rename runs through all the sibling deserializers. I need to confirm that `Maps.newHashMap` and `Sets.newHashSet` resolve to the intended helpers and that no caller still uses the old names. A test should check that `getJsonFields()` returns the same keys as before, including "title" and "field_sections", and returns a distinct set on each call.